The enum classes build their entries list using `EnumEntries` and `EnumEntriesFactory` from an `enums` package. That package is not the Kotlin standard library, and the factory is called through three different method names from one file to the next. Every enum should instead use the standard Kotlin enum-entries support in one consistent way.

In LocationAccuracyAuthorizationAnalytic, the static `$ENTRIES` field is built by calling `EnumEntriesFactory.create((Enum[]) values())`. Both that class and `EnumEntries` are imported from a bare `enums` package. The getter above the field returns `$ENTRIES`. Across the project the same job goes through `create`, `entriesOf` and `enumEntries`, so the helper has no settled shape. Kotlin's runtime already has `kotlin.enums.EnumEntries` and the `enumEntries` function in `EnumEntriesKt`, so I will point everything there rather than pick one of the local method names and standardise on it.

For this file, I swap both imports to `kotlin.enums` and initialise the field with `EnumEntriesKt.enumEntries((Enum[]) values())`. The same swap has to reach every enum still using the old helper, whether it assigns in a field initialiser or in a `static` block. After that, the old `enums` package probably has no users left, but that still needs checking. A test should confirm that `$ENTRIES` holds FULL_ACCURACY then REDUCED_ACCURACY, in declaration order, and that its size equals `values().length`.